The claims repository has no way to load one claim's full details by id. A detail screen needs this, and it needs two things from it. Reopening the same claim should reuse what was already fetched, while an explicit refresh should always go to the server. Any failure, including bad data that cannot be converted, should reach callers as the domain network error.

At present ClaimsRepositoryImpl only sets up paged overview sources that share a lookup cache. There is nothing for fetching one claim. The overview cache already offers a claimDetailsCache() slot that holds a single Claim, and legacyRemoteDataSource can fetch an expense by id. So I'll add a suspend get(id, refresh) that returns the cached claim only when refresh is false, the slot is non-null and its id matches. Otherwise it fetches, maps through ClaimEntity.toDomainClaim(), stores the result in the slot and returns it. The slot holds one claim, so the id check matters: without it, opening claim B right after claim A would show A.

I'll wrap both the fetch and the mapping in one try and rethrow any Exception as NetworkException(ex.message, ex). That way a mapping crash on malformed data doesn't escape as some other exception type. Catching Exception probably also catches coroutine cancellation, which is worth a look. The mapper itself is being brought in line with the current domain field names, and that work happens alongside this. Tests should check four things. A cache hit on a matching id makes no remote call. A refresh or a different id fetches and overwrites the slot. Remote errors come out as NetworkException. So do mapping errors.